In VideoTypeActivityTest, the tap helper names its AdapterView class parameter "view". That reads as if it were a view instance rather than a class to look up. The tab loop is also bounded by a hard-coded 4 instead of the expected-value arrays it walks, so it quietly falls out of step if a tab is added or removed. This is a readability cleanup with no change in behaviour.

Today tap takes an Activity, a Class<? extends AdapterView> called view, and a position. It passes the class to TopicPages.find on the decor view, performs an item click at that position, and returns the short class name of the next started activity plus its "url" extra. The name view is misleading because the argument is a type to search for, not a view. I'll rename it to type. Nothing else in the body changes.

In the tab test, the loop runs i from 0 while i < 4 and indexes the links and names arrays, which each hold four entries. Bounding it by names.length ties the count to the expectations. If a tab is added later, only the arrays need editing, and a links array shorter than names fails loudly with an index error instead of being skipped silently. I'm not adding a separate length assertion. The test already pins down that each opened tab has the expected class name and ListView count, and that stays the same.